In BaseDialogFragment, showLoading passes a bare 1 to EmptyLayout with a comment explaining it means loading, and the title-bar back icon is fetched through a throwaway DrawableUtils instance. Both obscure intent. The loading call should use EmptyLayout's named loading status and DrawableUtils should be used statically, with no behaviour change.

Right now showLoading calls mEmptyLayout.setEmptyStatus(1), and the only thing telling a reader that 1 means loading is the comment above it. If EmptyLayout ever renumbers its states, this call quietly shows the wrong one. EmptyLayout probably already exposes STATUS_LOADING for this purpose; I still need to confirm it exists and equals 1, so the behaviour stays identical. With the named constant in place, the comment is redundant and can go. In the title-bar setup, the left TextView's back drawable comes from `new DrawableUtils().getDrawable(R.mipmap.ic_back, 2)`. The new instance holds nothing, so calling getDrawable statically is clearer.

That only compiles if getDrawable is static, so I need to check DrawableUtils and make it static if it isn't. The 2 argument stays as it is. A test should confirm that showLoading still shows the loading state and that the back icon and its dismiss click behave as before.